The keypad click handler for 0, pi, 1, 2, 4, 6 and 8 is hard to read and maintain. Each branch opens with an unused local and a redundant null check on the activity. It casts the display text before appending it. It passes a bare 0 as the speech queue mode. The sibling handlers for the other keys and for the operators have the same clutter. I want these handlers to read plainly, with platform modes referred to by name, while every key behaves exactly as it does today: what the display shows, what is spoken, and when errors are thrown.

Every branch of the switch on kind does the same work for a different key. It reads its button from main (b0, bpi, b1, b2, b4, b6, or b8 for the default). It reads tvMain, builds a new string from the current text plus the key's character or "3.142", and writes that back. The pi branch also writes tvsec. Then it asserts main.tts is non-null and speaks the button's label. Before any of that, each branch reads MainActivity.DEFAULT_VALUE into a local i that nothing uses, and calls Intrinsics.checkNotNullParameter on main with the label "this$0". Why that label was chosen is unclear, and nothing else in this class refers to it.

Both of those opening statements are noise. The local i is dead. The null check guards main, but the very next statement dereferences main to read the button field, so a null main still fails before any view is touched. The only difference is probably the kind or message of the exception, and no caller should depend on that. Reading DEFAULT_VALUE likely has no side effect, though I should confirm it is a plain constant on MainActivity. I will drop both statements in every branch and keep the comment's intent, because the claim about failing early still holds through the field access.

The append calls cast getText() to Object first. That forces StringBuilder.append(Object), which calls toString on the CharSequence. Without the cast, append(CharSequence) is chosen, and it appends the same characters. A null would come out as "null" either way. So removing the cast changes nothing visible. The "" to "0" and "0" to "00" behaviour stays, and so does pi's "5" to "53.142".

The second argument to speak is a literal 0, and a comment has to explain that it means flush. TextToSpeech.QUEUE_FLUSH has that value, so naming it keeps the behaviour: rapid taps still cut off earlier speech, and only the latest key is heard. With the name in place, the comment can state the effect directly instead of decoding a number. I considered pulling the seven near-identical branches into one helper that takes the button and the suffix. That is a larger change that moves the throw sites and the tvsec special case around, and I want this pass to be a pure tidy-up that is easy to review. The duplication can be handled separately.

The same cleanup belongs in KeyAppendListener for 9, dot, 3 and the rest, and in OperatorClickListener. There it also covers the extra checks on noput and invalidoper, and Toast.makeText, which passes a bare 0 that should become Toast.LENGTH_SHORT. I should still check for other listeners with the same pattern so the style ends up consistent.

A test should pin down what must not move. For each key, tapping appends the right text to tvMain, and pi also updates tvsec. speak receives the button's label text with the flush mode and a null third argument. A null tts throws after the display has already changed. An uninitialized button or tvMain throws, and the display is left untouched when tvMain is the missing view. Running the same assertions before and after my edits is the real check that this is behaviour-neutral.